The menu's start button test only checks that the game screen opens. It never checks that a returning player lands on their saved question with their saved coins and lives, so a broken resume would slip through unnoticed.

Today `startOpensGame` builds the menu, clicks `start_btn`, and only compares the next started intent's class name with `GameActivity`. Now that the game screen renders the answer, the coin count and the life icons from `GameState`, that check says nothing about whether resuming works. I want the test to follow the real path: reach a played state, drop the singletons, open the game through the menu, and check what the player actually sees. Dropping the singletons matters. Without it, the values could come from objects still in memory instead of from what was saved and reloaded.

I'll use the shared `openGame`, `text` and `livesShown` helpers from `GameTestCase` so this test and `GameActivityTest` open and inspect the screen the same way. The expected answer is the `getAnswer()` of the question whose key sits at index 2 of `getKeyList()`. Coins should read "30" and exactly one life should be visible. These figures probably match whatever `playedState()` sets up, and I still need to confirm that helper saves exactly that question, coin total and life count.